The add-beneficiary screens (the Maximus IFSC activity, the NEFT and IMPS fragments, and the IMPS activities) cast every `findViewById` result to its widget type, as in `(EditText) findViewById(...)`. With the compile SDK we build against, `findViewById` is generic and returns the type being assigned. That makes these casts redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view wiring harder to read. I want the redundant casts gone across these screens. Behaviour, view IDs and request parameters must stay exactly the same.

In `onCreate`, the Maximus add-beneficiary-by-IFSC activity looks up sixteen views: buttons, linear layouts, edit texts, a text view and a radio group. Each result goes into a field of the matching type, and each lookup carries an explicit cast. The submit path does the same thing when it reads the intra radio button into a local `RadioButton`. Since `findViewById` became generic, as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and lint reports each one as a redundant cast.

The fix is to drop the cast and keep the assignment target exactly as it is. Every field already has a concrete declared type, such as `Button`, `LinearLayout`, `EditText`, `TextView` or `RadioGroup`, so inference resolves to the same type the cast named. The compiled code is effectively the same: the erased generic call still gets a checkcast to the target type. A wrong widget in the layout still fails with a `ClassCastException` at the same assignment. I could also switch these screens to view binding, which the repeated lookups hint at. That would touch layouts, build config and every field, though, and it is a much larger behavioural surface than a cleanup warrants. So I'm keeping the change mechanical.

One edge case is any call where the result is not assigned to a typed variable, for example a chained call like `((EditText) findViewById(x)).getText()`. There, inference has no target and the cast is still needed. In the code I'm touching, every lookup is a plain assignment, including the local `radio_intra`, so all the casts can go. The `rootView.findViewById` and `v.findViewById` calls in the fragments work the same way, because `View.findViewById` is generic too. I still need to confirm that the project's compile SDK is at least the level where these signatures became generic. If some module compiles against an older SDK, removing the casts would break the build there.

The same edit has to go into the sibling screens that share this wiring pattern: the NEFT add-beneficiary fragment, both IMPS add-by-IFSC activities, and both IMPS add-beneficiary fragments. That keeps them consistent and clears the warnings everywhere. I won't touch the surrounding logic, including `BenefType` defaulting to 2, the NEFTKey visibility checks, and how `benef_type` is chosen from the checked state of `radioIntraBenef`. The comments around that logic should stay as they are. After this, the now-unused widget imports in each file probably need a check. `RadioButton` is still used as a local type and the field declarations still reference the other widgets, so most imports likely stay, but any that become unused should be removed.

No new behaviour needs pinning. A clean compile plus a lint run showing the redundant-cast warnings gone for these classes is the main check. Beyond that, a quick instrumented or manual pass through each add-beneficiary screen should confirm that the views inflate without a `ClassCastException` and that submitting still sends the same `benef_type` value for the intra and inter selections.